In the finish panel's per-pack summary loop, one local variable called `temp` holds two unrelated values. First it holds the pack's result flag. Later it is overwritten with that pack's error list. This makes the loop hard to read and easy to break: a future edit could test the result after it has been overwritten. The variables should be clarified with no change to what the panel displays or sets.

Inside the loop over `packs`, `temp` first receives `getTempVar("RESULT_" + name)`. That value is null-checked, copied into `RESULT_FOCT` for the FOCT pack, and compared to "true" to pick the success or failure label. Later in the same block, `temp` is reassigned with `getTempVar("ERROR_" + name)`. That second value is null-checked and split on `File.pathSeparator` to list the errors. The name says nothing about either role, and reusing one variable couples the two lookups. Any code placed after the reassignment that expects the result would quietly get the error string.

I'll rename the first use to `result` and give the error lookup its own local, `errors`, declared where it is fetched. I'm not pulling this into helper methods, because a rename and split is the smallest step that removes the ambiguity. Behaviour must stay identical. The FOCT pack still gets `RESULT_FOCT`. The "true" comparison is still case-insensitive. Errors are still shown only when the error variable is non-null, and only inside the non-null result branch. Nothing outside this method should be affected. A test, if any, should check that packs with true, false, and missing results, with and without errors, give the same labels and the same `RESULT_FOCT` value as before.